The music player screen has three related problems. If the screen closes before the audio service finishes connecting, the pending binding is never released, so the service connection leaks. When the service does connect, the track the user picked can be lost, because the service's current state may overwrite it before it is loaded. And when fetching track details fails, the error and loading state are set from wherever the fetch runs rather than in the view model's usual way. The player should keep the chosen track, report fetch errors reliably, and always release its binding.

Today the service connection callback marks `serviceBound`, starts `observePlaybackState()`, and only afterwards reads `_uiState.value.track` to decide what to apply. That ordering is the bug. The playback-state collector's first emission can replace the track in `_uiState` with whatever the service holds. Our own track then disappears before the reconnect logic can compare it against the service or load it. The fix is to read the held track into a local before starting the observer and branch on that local. In the branch that loads the track, I also write `track = track` back into the state alongside the position reset and the LOADING/IDLE choice. Otherwise the UI could still show the service's stale track while ours is loading.

On teardown, the unbind is guarded by `serviceBound`, which is only set inside `onServiceConnected`. If the view model is cleared after `bindService` was called but before the connection arrives, nothing unbinds, and the binding outlives the view model. The existing comment says unbinding an unbound connection throws, so I can't simply drop the guard. Instead I record that `bindService` was issued and guard the unbind on that. A bind request that hasn't connected yet still counts as a registered connection, so unbinding it is valid. After a successful unbind I clear both flags. If unbind throws, the catch logs it and the flags stay as they are, as they do now.

In the track-detail fetch, the failure branch and the exception handler assign `_uiState.value` directly. The success path hands off to `loadTrack`, but the error paths write state from the fetch's own context, which is probably not the main thread. Wrapping those two writes in `viewModelScope.launch` routes them onto the view model's scope. That keeps them consistent with the other state updates in this class and avoids racing the main-thread writers. It still needs a check whether anything else in that block writes state the same way.

Tests should cover three cases. First, clearing the view model before the connection arrives results in an unbind call. Second, when the service emits a different track on connect, the view model still loads the originally selected track and exposes it in `uiState`. Third, a failed or throwing detail fetch ends with `isLoading` false and the error set once the scope runs.